The animation update listener's kind-3 branch still assumes its list owner is an image holder and invalidates that holder's view parent. The owner is now an appcompat action bar, so the cast breaks. The frame update needs to redraw the action bar container's parent.

AnimationUpdateListener switches on kind for each animation frame. In case 3 it unwraps a ListOwnerRef, casts its owner to ImageHolder, and invalidates the parent of that holder's view. Since the owner handed in for this kind is now a WindowDecorActionBar, that cast fails with a ClassCastException on the first update. So I cast the owner to WindowDecorActionBar and invalidate the parent of its mContainerView. The ImageHolder import goes away and the WindowDecorActionBar import comes in. The other branches stay the same: the one that sets alpha on showItemView.contentView and the default that hands off to com.applovin.exoplayer2.ui.d_2.a.

I keep invalidating the parent rather than the container itself. That matches the old behaviour, where the container's drawing is probably done by its parent. It means the parent must be a View. If the container isn't attached when a frame fires, the parent is null and the View cast throws, so attachment timing needs a look. I also need to confirm that mContainerView is reachable from this package. Whatever builds the ListOwnerRef for kind 3 probably changes too. A test should run one update for kind 3 with an action-bar owner and check that the container's parent gets invalidated.